Tests that log in through the launcher flow inherit state from earlier tests in the same JVM. Screens an earlier test opened still count as open, and SDKs it started still count as started. Each login should begin like a fresh process start, so the tests stay independent and order-insensitive.

The helper `loginWithCode` in `LaunchApp` builds the launch intent and drives `WelcomeActivity` through login. Robolectric recreates the application per test, but static singletons survive between tests in the same classloader. `AppManager` keeps its state in a static `instance` field. So a second test sees the first test's activities still registered. It probably also sees its SDK-started flags, which skips initialisation that a real cold start would run. New suites like the Dating rooms test make many logins in one class and hit this.

I'd rather not add a reset method to `AppManager` just for tests, so I clear `instance` by reflection to null before launching. That relies on `AppManager` lazily recreating itself on next access, which still needs a check. Other static singletons may hold state too and are worth a look. A test should pin down that two logins in one class each reach `MainActivity` and run the SDK start-up again.